The service SMS template screen lets staff edit templates but gives them no way to preview or save their edits. They cannot see what a message will actually say or how long it is before it goes out to customers. Add preview and save for the edited templates, and show each template's rendered preview with its length.

Today ServiceSmsScreen renders the template fields as text inputs inside the form branch. Nothing below them acts on the edited values, and the screen never shows the preview text the server returns in each form field. The stub's comment says a save checks each template's placeholders and answers with previews of the newest planned ticket. So the data is there and only the UI is missing. Under each field's input, I'll look up the matching field in form.value by key and, when it has a preview, show it with its character count. I'll note in a comment that the count is String.length, so it counts UTF-16 units. Turkish letters are single units, but emoji or other surrogate pairs would count as two. It is worth stating that plainly rather than implying an SMS segment count.

After the fields, I'll add one item holding the actions. It appears only when the form is loaded and requestScope is non-null, so writes stay behind the session gate. It needs values, requestOrigin, form, scope, working and error so it can update the form and report failures. The ServiceSmsActions helper itself still needs writing or checking. A test should confirm that the preview appears after a save, shows the right length, and that placeholder refusals surface as errors.